Shop owners whose certification the server reports as verified (status 2) still get the "please complete qualification certification first" toast when they tap the store-manager entry. Only a status of 1 opens store management today. Verified shops should be able to open store management, and the check should follow the server's meaning of the status values.

Right now, when the profile reply has is_shop null or non-zero, the fragment sets register_status to 1 and shows the image_yes icon. The relative_store_manager click handler opens StoreIndexActivity only when register_status equals 1. The comment there already says a server status of 2 fails this check. So a shop the server has verified is blocked, while status 1 gets through. Status 1 probably means something short of verified, such as pending review. The cause is that the local value and the gate use 1 when the server's "verified" value is 2.

I'll change both places to 2. The is_shop path will set register_status to 2, and the click handler will require 2. That way the local value and the server status mean the same thing. I don't want to accept both 1 and 2, because that would probably keep letting unverified accounts in. I still need to check how the else branch parses the server string into register_status, and whether anything else reads register_status == 1. A test should confirm three things: is_shop null or non-zero opens store management, a server status of 2 opens it, and status 1 or an empty status shows the toast.